The Robolectric start command (AppRunner) and several test classes each repeat the same setup by hand. They warm up the Picasso content provider through its authority string, and they build the StopActivity intent with the stop id extra. Every copy has to be updated whenever that setup changes, and the copies can drift apart. The long explicit import blocks in these files also add noise. The start command should reuse the same setup helpers the tests use, so that the runner and the test suite always start the app the same way.

Right now AppRunner loads the tour from a file into TourMLManager. It then opens and closes a content provider client for the authority "com.aldenor.orpheodroidui.com.squareup.picasso" so the Picasso provider is initialised. After that it builds either MenuActivity or StopActivity. For the stop case it writes out a new Intent with StopFragment.ARG_STOP_ID inline. StopListFragmentTest does the same provider warm-up and its own polling loop over the main looper. The shared TestTours helper already provides stopIntent, load, stop and connection to the tests.

I'll put the Picasso warm-up in TestTours as picasso() and have AppRunner call it and TestTours.stopIntent(stopId). The provider authority and the intent extra then live in one place. I'll keep AppRunner's own idle loop as it is, 40 rounds of idling 50 ms and sleeping 25 ms. It is a run loop for the start command and does not wait on a condition. The tests get a condition-based waitFor instead. A storePng helper can replace StopListFragmentTest's inline bitmap-and-persist code, and the new matching quiz test can use the same helpers. stopIntent probably still has to produce the same intent as the inline version: StopActivity with ARG_STOP_ID set. I need to check that before swapping it in.

The imports turn into wildcard imports. I have to watch for name clashes. com.aldenor.orpheodroidmodel.tourml.extended.Application is imported by its own name, and a single-type import takes precedence over android.app.*, so Application still resolves to the model class. It is different for Activity, Test and Duration: they come only from wildcards, with no single-type import to take precedence, so each would be ambiguous if another wildcard-imported package, such as the com.aldenor packages for Activity, declared the same name. A compile of the test sources will confirm this. For testing, the existing StopListFragmentTest thumbnail case checks that the shared helpers still bring up Picasso and show the stored image. Running the start command with and without -Dstop.id checks both branches of AppRunner.